Several Robolectric activity tests each hand-roll their own loop to pump the main looper until a backend request arrives. Some loops are bounded by an iteration count, some by wall-clock time. Some also drain pending answers afterwards and some don't, so the tests behave inconsistently. I want one shared, reliable way to wait for named requests and their answers.

In MallActTest the wait is a loop that runs at most 20 rounds while `bodyOf("getMallRecommendList")` is null, calling `await(requests.size() + 1)` each time. It never drains afterwards. If the request comes in on the last round, or before the first check, its response may not have reached the UI when the tab assertions run. Other tests do the same job differently: a 5-second `System.currentTimeMillis` deadline, `await(0)` in a do-while, or a trailing `await(requests.size())`. MineFryTest waits on two names in one condition.

I'll give TestBackend one helper that takes several names. For each name it runs the existing bounded loop. Then it makes a final `await(requests.size())` so every answer is delivered, even when a request arrived before the first wait. This keeps the iteration cap rather than wall-clock time. The assertions stay unchanged. What must hold is that the tabs show the categories once the recommend list has been requested and answered.